When "prefer super effective" is on, the auto-battle move selector decides whether a move gets its bonus with its own type-effectiveness check. The damage estimate works effectiveness out separately, so the two can disagree: a move can get the bonus while its expected damage treats it as not super effective, or the other way round. The bonus should follow the same effectiveness the damage estimate uses, including the -ate ability case, so move ranking stays consistent.

Right now `AutoBattleMoveSelector` scores each move with `CanonicalDamageCalculator.canonicalExpectedDamage`. When `preferSuperEffective()` is on, it then computes its own multiplier. It calls `TypeEffectiveness.getTypeEffectiveness` against the target's primary type and multiplies by the secondary type if there is one. If `applyAteAbility` returns a boost, it throws that value away and uses `getTypeEffectivenessSimple` with the new type. The calculator has its own `computeTypeEffectiveness(attacker, target, move, moveType)`, which the damage path uses. Its doc describes a list of rules and says non-Pokemon targets are neutral. Any rule there that the selector's copy lacks lets the 1.25 bonus disagree with the damage it is multiplying. There are two copies of the same idea, and they have probably drifted apart.

I won't copy more of those rules into the selector. I'll make `computeTypeEffectiveness` public and call it, passing `ate.newType()` when an -ate ability applies and `m.getType()` otherwise, which is how I expect the damage path picks the type. With the move's own type, the method starts from the same per-type `getTypeEffectiveness` call, so ordinary moves should rank as before unless a rule in that list applies. The `TypeEffectiveness` import is then unused. A test should check that for an -ate move, a dual-typed target, and an immunity case, the bonus fires exactly when the calculator's effectiveness is above 1.